ImagesActivity carries small bits of clutter. It casts the results of findViewById even though the compile target makes those casts unnecessary. It also stores values in single-use locals, such as the Intent used to read the "ImagesList" extra and the imgUrl strings inside the gallery click and swipe handlers, and then keeps an import that exists only for one of them. The clutter makes the screen harder to read and sets it apart from the same tidy-up going on in sibling classes. The wanted outcome is cleaner code with exactly the same behavior: the same image list, the same gallery taps, and the same left and right swipe navigation.

Right now initComponents casts the findViewById results to Gallery and ImageView. It then pulls an Intent out of mContext.getIntent() just to call getStringArrayListExtra("ImagesList") on it. In the gallery item click handler, and again in both swipe branches of the touch listener, the code assigns dataList.get(...) to a throwaway imgUrl and passes it straight into ImageLoader.getInstance().loadBitmap. No temporary is used anywhere else, and the Intent temp is the only reason the android.content.Intent import exists. I'm doing the same kind of inlining in SplashActivity and a similar cast cleanup in ArticleTask, so this class should match.

The casts can go because generic findViewById infers the field type. That is probably fine with the project's compile SDK, but I should confirm it targets API 26 or later before relying on it. Inlining the temporaries keeps evaluation order identical. dataList.get(index) is still read after index++ or index-- in the swipe branches, so the bounds checks against dataList.size()-1 and 0 still guard each access. The click path still sets index=position before loading. The random key r, the setClickable(true) call and the touch listener logic stay as they are. Once the local goes, the Intent import is unused and has to be removed, or lint will flag it.

There is nothing new to test. A quick manual check should confirm that tapping a gallery item shows the image, and that swiping in each direction moves through the list and stops at either end. It should also confirm that the screen still receives the "ImagesList" extra from whichever caller starts it.